The GattCallback doc comments say failures are wrapped in "E2.o_2". That name is unclear and does not match how the code delivers errors. The docs should say plainly that failures go through completeExceptionally with GattStatusException or DisconnectedException, so readers can follow the failure path without guessing.

Today the class comment on GattCallback says failures are wrapped as GattStatusException or DisconnectedException "inside an E2.o_2". The deliverResult comment says status 133 sends "an E2.o_2 around GattStatusException(133)". E2.o_2 is an unclear identifier that tells a reader nothing. The same pass is cleaning similar opaque names elsewhere, such as i2.o_2.a becoming Unit.INSTANCE and StringsKt.take/trim. So I want these comments to name the actual mechanism. Failures reach the pendingResponse by calling completeExceptionally with the exception, while a write with status 0 still hands over Unit.

This is a comment-only change. The behaviour stays as it is: the callback posts to whatever pendingResponse holds, does nothing when it is null, gives one reply per operation, and closes on disconnect. Before I write the new wording, I still need to confirm in the body of deliverResult and the disconnect path that completeExceptionally is really what gets called. No test is needed beyond checking that the build still compiles.